Every screen class has a static setup method named `cinitclone` and a reset method named `clears`. Neither name says what it does, which makes the static lifecycle hard to follow. These should have clear, descriptive names, used the same way in every class, including in callers and comments.

In LoginScreen, the static initializer calls `Static.regClass(24)` and then `cinitclone`. That method resets the loading state (loadProgress to 0, progressMax to 15, paused to false) and loads resources. `clears` drops the instance and the cached images. The same pair of methods appears in ItemListView, NumberPickerDialog, OfferListScreen, ItemGridScreen, CollectionScreen, CardDetailScreen, ItemScreen and MainCanvas. I'm renaming them to `initStatics` and `clearStatics` across all these classes in one change. Renaming only some of them would leave two conventions in the codebase.

The methods are public static. Whatever calls `clears` is probably a central reset routine, maybe near `Static`, and it still needs a look so that every call site gets updated. Javadoc and inline comments that mention the old names also have to change. A rename breaks the build wherever it is missed, so compilation is the main check. A test could also call `clearStatics` and then `initStatics` and confirm the defaults come back, such as progressMax being 15.